The add-bank-card screen shows all its toast messages with bare integer durations, 0 and 1, instead of the named Toast constants. The same pattern appears in other screens, such as login, withdrawal, loan application and the financial calculator. Readers have to know or guess that 0 means short and 1 means long. Lint tools flag this, and one screen even carries a comment explaining the magic number. Every toast in this activity should state its duration by name. Each message should keep its current text and its current short or long length, so users see no difference.

AddBankCardActivity4 shows feedback through Toast.makeText in several places, and every call passes a raw integer for the duration. The add-bank response listener uses 0 for the success message and 0 for the invalid card/name message. The branch-lookup listener uses 0 for both "found" and "not found". The verification-code request uses 1 for "网络异常" in both its non-success branch and its Volley onErrorResponse. The submit click handler runs a fixed chain of empty and mismatch checks, and each uses 0.

The app works today. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the integers pick the intended durations. The problem is readability and static checking. makeText's duration parameter is annotated to accept only those constants, so a literal is flagged. A reader also has to remember the mapping. Another activity in the project has a comment saying "A duration of 0 is the value of Toast.LENGTH_SHORT", which shows the literal needed explaining.

My plan is a one-for-one substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am not changing any durations. The network-error toasts were long and stay long, and everything else stays short. The code suggests other options. I could add a small helper like showShort(String) in BaseActivity, or unify all messages to one length. A helper would touch every call site anyway and adds an abstraction the team has not asked for. Changing lengths would be a behaviour change hidden inside a cleanup. The plain constant swap keeps the edit reviewable and behaviour-neutral.

A few edge cases need care. One call, for the "两次输入银行卡号不一致" mismatch, is split across two lines with .show() on the continuation line. I have to replace the literal without breaking the chain. Contexts are mixed: some calls use getApplicationContext() and others use AddBankCardActivity4.this. I leave those alone, because swapping contexts is a separate concern. The validation chain in the click handler reports only the first failure and sends nothing until every check passes. Only the duration argument in that chain changes, so the ordering and short-circuiting stay the same. The message strings stay byte-for-byte the same, including the leading slash in "/银行卡号/开户名称有误!".

The same literal pattern exists in FinancialCalclateActivity, WithdrawCashActivity, Login1Activity and Loan_applicationActivity, and I'll apply the same mapping there. In FinancialCalclateActivity the explanatory comment becomes redundant once the constant is used, so it should go. In Loan_applicationActivity all the date and selection toasts currently use 1, so they become LENGTH_LONG, not short. I should also search the project for any remaining makeText calls with numeric durations so the cleanup is complete rather than partial.

Testing is mostly about proving nothing changed. A Robolectric-style test, or a manual check, should trigger each branch in this activity. That means a success response, a -2 response, another error code, both branch-lookup outcomes, the network-error path, and each submit validation failure in order. It should assert that the shown toast's text and duration match what they were before: short for everything except the two network-error toasts, which are long. Lint should also report no duration-type warnings for this file.